In the ImageOutPresenter image-picker flow, the local PicUtil instance is named mCompute. The m prefix wrongly suggests a member field, and "Compute" says nothing about what the object does. It should carry a clear local name so the code reads honestly. Behaviour must stay the same.

Inside the permission callback passed to PermissionTool.requestPermission, the presenter creates a PicUtil and stores it in a local called mCompute. It then turns compression off, turns cropping on, and calls select with the activity, SelectMimeType.ofImage(), 1 and further arguments. The name is misleading in two ways. The m prefix is this codebase's convention for fields such as mRootView, yet this variable lives only inside the lambda. And "Compute" does not describe a picture-selection helper. A reader could easily go looking for a field that does not exist.

I am renaming it to picUtil, after its type. Promoting it to a real field would be the other option the prefix hints at, but nothing needs the object after select returns, so keeping it local is the right scope. The variable is used only in the three calls inside this lambda, so nothing else has to change. No test needs to change, since the calls, their order and their arguments all stay the same. A compile check is enough.